The handler behind each row's "more" button in the student score list is named `onChatClick`, though it has nothing to do with chat. It opens a menu in portrait and a reset confirmation in landscape. The name should match what the button does, so readers aren't misled.

Each row's `moreButton` gets a listener that calls `onChatClick(view, data, v)`. That method's own doc comment says it does something else. In portrait it opens a menu behind the `AccessGuard.requireVipOrOfficial` check. In landscape it goes straight to the reset confirmation without that check. The name doesn't describe either path, and someone searching for chat behaviour could land here by mistake. Naming it after the button that triggers it, `onMoreClick`, stays accurate even though the two orientations branch differently.

This is a pure rename. The signature, parameters and body stay the same, and the portrait and landscape behaviour, including the guard, is untouched. The method is private, so only call sites in this class need updating. The binding in the row setup is probably the only one, but I'll search the class to be sure. No test should change; the existing behaviour of the more button is what should keep holding.